The camera preview-size selection in VideoPublisher picks the wrong resolution. When it looks for the size whose height is closest to the target, it measures against the literal 3 instead of the configured target height. As a result it lands on the smallest available height rather than the intended one, which degrades published video quality.

The selector makes two passes over videoSizeList. The first pass keeps only sizes whose width/height ratio is within 0.1 of targetRatio, and among those it picks the height nearest to a reference value. If nothing matches, the fallback pass picks the nearest height from all sizes. Both passes compare against the hard-coded 3 in the condition and again when updating aspectMinLength and minLength. Since no camera height is anywhere near 3, "closest" always means "smallest", so the ratio filter and the smallest height decide the pick.

The fix is to measure distance from CURRENT_HEIGHT, the configured height, in all four places. I could have tuned the literal, but that would still drift from the configured value. The ratio filter and the fallback order stay as they are. Ties keep the first size found, because the comparison is a strict less-than. I should check how CURRENT_HEIGHT is set and whether it can change at runtime. A test should feed a size list containing both a small and a near-target height with the same ratio and confirm the near-target one is chosen. It should also confirm the fallback returns the nearest height when no ratio matches.